The dispute flow's document capture screen (DocumentCaptureScreen in DisputeComposables) cannot be passed around as deferred screen content the way the send review screen and the other screens handled by ScreenContentLambda2 are. That holder only knows five screen calls, so there is no way to bundle the capture screen's target, account form, handler, enabled flag and four actions and have them replayed when the content is composed. I want this holder to support the capture screen as well, keeping the four actions in their order, without changing how the existing five calls behave.

ScreenContentLambda2 stores the arguments of one screen call in loosely typed fields (target, items, handler, enabled, primaryAction, secondaryAction, tertiaryAction, text). A kind value picks which call p() replays. In p(), obj1 is cast to the Composer, a changed value is built with u0.b_2.F(1), the fields are cast back to the screen's parameter types, and the method returns v8.y.a. According to the current comment, kinds up to 3 have their own cases and anything above 3 falls into the default branch. That branch effectively serves kind 4.

That fall-through is the main risk. If I add a constructor for the capture screen and stop there, p() sends the new kind into default and replays kind 4's call with an ApiResult and an IntlAccountForm in the fields. It would most likely fail on a cast, and if not, it would render the wrong screen. So the new kind, 5, needs its own case ahead of default. I'll also reword the comment so it no longer says "above 3". It should say that kind 4 and any kind without a case go to default. The class comment changes from five calls to six.

I'll follow the pattern of the existing constructors rather than widen an existing one. The new constructor takes ApiResult, IntlAccountForm, an L8.c_2 handler, a boolean, four L8.a_2 actions and a trailing int. It fixes kind to 5 and ignores that int, as the argument types alone select the overload. The four actions map to primaryAction, secondaryAction, tertiaryAction and text, in that order. Case 5 casts them back the same way the SendReview case does, and passes primaryAction through uncast. The imports for DisputeComposables, ApiResult and IntlAccountForm need to be added.

A test should build the holder with distinct action instances and call p() with a composer. It should check that DocumentCaptureScreen receives the same target, form, handler and enabled flag, and the four actions in the declared order, and that p() returns v8.y.a. It should also confirm that a kind-4 holder still goes through default and that kinds 0 to 3 behave as before.